The empty-state binding class is named DownloadEmptyViewBinding. That breaks the pattern of its sibling bindings, such as DownloadViewErrorBinding. It should be renamed to DownloadViewEmptyBinding. Every field, constructor and subclass that uses it must follow, so the project keeps compiling and the binding names stay consistent.

The abstract base for the empty-state view holds a container, an icon, a label and an mTitle variable. Its name is DownloadEmptyViewBinding, while the error view beside it is DownloadViewErrorBinding. I want the name to follow the same "View" then state order. This is a plain rename with no change in behavior. An alias or a subclass kept under the old name would leave two names for one type. ImageTextItemBinding already extends this base so that one concrete binding can serve callers of either name, and a further alias would only add confusion.

In DownloadHomeFragmentBinding, the thirdSection field and its constructor parameter switch to the new type. Everything else that names the type has to move with it: the class itself, ImageTextItemBinding's superclass and doc comment, SearchFragmentBinding's searchToolbar, and the casts and onChange handlers in the two Impl classes. The binding indices and field ids stay as they are. Any other references in the project probably need a look too, and a clean build is the main check.